The download-strategy screen still relies on an older, separate set of networking and request helpers for its connectivity check, its download-URL request and its session setup before a download. The rest of the app is moving onto one shared set of network and API helpers, so this screen is out of step and keeps the old layer alive. The screen should use the shared helpers while behaving exactly as it does now. That means the same connectivity toast, the same download-URL requests with the same arguments, and the same preparation before the download starts.

Right now `startDownload` checks connectivity with `NetworkUtils.isNetworkAvailable`. When that fails it shows the `no_available_tip` toast and calls `enableButton`. Otherwise it asks for a download URL through `DownloadApi.getDownloadUrl` in three places: the plain branch, the branch where the user already has the required service, and the free branch. Once a URL comes back, the code calls `ApiSession.init` before handing off to `DownloadUtils.download`. All three helpers come from the older `com.evrevia.music.api` request and net packages. Other screens are being moved to `NetWorkHelper`, `TrialApi` and the other `code.api` classes, so this class is probably one of the last holding the old imports in place.

The smallest correct move is to change only which helper each call goes to. Connectivity goes through `NetWorkHelper.hasAvailableNetwork`, the same check the other screens now use. URL requests go through `RingApi.getDownloadUrl`. The session setup becomes `TrialApi.fetchCtid(strategy.context)`, which `StartActivity` already calls during player init, so it is the natural replacement for `ApiSession.init` here. I could keep thin wrappers around the old classes, but that leaves two parallel layers, which is exactly what the migration is trying to end. I also won't touch the flow itself: the branching on `info`, the log messages and the download hand-off all stay as they are.

The main risk is argument drift. Each `getDownloadUrl` call has to keep its exact shape. That shape is the activity, request code 1, `strategy.requestCallback`, `songId`, `contentId`, `resourceId`, then `String.valueOf(0)` in the first branch and `String.valueOf(1)` in the other two, and a trailing 0. I'm assuming `RingApi.getDownloadUrl` takes the same parameters in the same order. I still need to check its signature, and I need to check that `requestCallback`'s type is accepted without a cast. I also need to confirm that `hasAvailableNetwork` matches the old check when connectivity is marginal. If it differed, the toast and button-re-enable path would fire differently. And `fetchCtid` needs to be safe to call repeatedly, since it now runs on every download as well as at startup.

Beyond this file, any remaining users of `NetworkUtils`, `ApiSession` and `DownloadApi` need a look before those classes can go. The sibling screens are being updated the same way. After the swap, the old imports here should be unused and should be dropped.

Tests should cover four things. First, with no network, the toast appears, the button is re-enabled and no URL request is made. Second, each of the three branches issues exactly one download-URL request with the same flag string and trailing arguments as before. Third, when the returned URL is empty, the code only logs and does not start a download. Fourth, when the URL is present, `fetchCtid` runs before `DownloadUtils.download`, and the song info is still cached afterwards.